The theme package carries duplicate uppercase color aliases (Secondary, TextPrimary, TextSecondary) that just mirror the lowercase colors. Only some screens use them, so naming is inconsistent. Drop the aliases and have every screen, including the history screen icons, use the lowercase theme colors directly.

The history screen's composable singletons import TextSecondary from the theme package. They use it as the tint for the back arrow and the clear-all (DeleteSweep) icon, and the KDoc names it too. In the theme file, TextSecondary is only an alias, val TextSecondary = textSecondary. A comment says it sits in a separate file from Color.kt to avoid JVM getter name clashes. Keeping two names for one color adds confusion for no gain, so I'm removing the aliases and moving every caller onto the lowercase names.

Here I only need to change the import and both tint arguments to textSecondary, and update the doc comment to match. The visible color does not change, because the alias pointed to the same value. Other callers must move together with this, or the build breaks. That includes PersonalRecRowItem's fully qualified Secondary and TextSecondary references and the QR scan screen's TextPrimary. I should also search the project for any remaining uppercase references. No behavior test is needed. A clean compile with the aliases gone is the real check.